Several screens check server result codes as bare numbers such as 420, 824, 825 and 827. A reader cannot tell what each code means, and nothing keeps the values consistent from screen to screen. The checks should read by meaning while the behaviour stays exactly the same.

In EditVideoActivity, the failure branch checks pr.code == 420. On that code it toasts the server message, deletes the frame picture file when framePicPath is set, and closes the screen. Any other failure leaves the screen open. The upload screens test the same 420, and the news, album and player screens test 824, 825 and 827 the same way. Nothing states what 420 means, so someone reading this screen can't tell it apart from an ordinary failure.

I plan to import com.tallania.news.helper.ErrorMessage and compare against its E_USER_EXPIRED constant in place of the literal. I'd rather not add a local constant per activity, because the other screens need the same values and one shared definition keeps them aligned. Before I change anything I need to confirm that E_USER_EXPIRED really equals 420. If it doesn't, this screen quietly starts taking the keep-open path for expired users. Everything else in the branch stays as it is. A check worth keeping is that a 420 response still toasts, removes the frame file and finishes the screen, and that other codes do not.